The patrol records and roll-call job tests each copy the same business-version setup: module start-up, switching the global version type, and saving the business server address, port and police account. Each also restores the version itself in tearDown. This should live in the shared test run, so the tests stay in step and the global version is always put back.

Today PatrolRecordsJobTest.setUp builds an XcAppRun, calls GlobalApplication.initSdk on run.app, and saves Constant.CURRENT_VSEIONTYPE into a field. It then sets the version to VERSIONTYPE_QWT and writes the business address 127.0.0.1, the web port, and the police account and password into run.prefs. tearDown restores the version and then closes the run. RollCallJobTest does the same thing line for line, and its comment explains why initSdk has to run before the version is read. Because the version type is a static global, a leak here would affect any test that runs afterwards. It is the kind of code that drifts when it is copied.

I'll add one method on XcAppRun that does all of this, and have close() put back the saved version. That way a test can't forget to restore it. close() needs a flag so it only restores the version when it was actually changed. Otherwise a run that never switched to business mode would write a null version back. After this, each test's setUp becomes one call, its tearDown is just run.close(), and the GlobalApplication import and the version field can go. The test assertions themselves stay the same.